Several places cast the result of `Resources.getDimensionPixelSize` to `int`, even though the method already returns `int`. These redundant casts clutter the code and trigger lint/IDE warnings. The popup sizing and offset code in SystemSwitchDetailActivity, the gap computation in WallpaperWidget1x1, and probably similar spots elsewhere should read cleanly, with no change in behaviour.

In SystemSwitchDetailActivity, the popup setup reads `percent_text_width` and `percent_text_height` into `width` and `height` through `(int) r.getDimensionPixelSize(...)`. The observer setup does the same for `popupOffsetX` and `popupOffsetY`. `getDimensionPixelSize` already returns an `int` pixel value, rounded and never truncated to zero for a non-zero dimension. The casts are no-ops. I drop them and leave the assignments and the `setWidth`/`setHeight` calls as they are. WallpaperWidget1x1's `gap` has the same pattern with an extra pair of parentheses, and I simplify it the same way.

I keep `(int)` wherever it actually converts a value. For example, `textWidth` wraps `measureText`, which returns a float, so that cast stays. I also avoid switching to `getDimension` or `getDimensionPixelOffset`, because either would change the rounding. The compiled output should be the same, so no new test is needed. A check that the project still compiles and that the popup size, offsets and widget gap look unchanged is enough. Other files probably contain the same cast and still need a look.